The video download writes to a temporary ".part" file and then builds that same long path a second time to rename it to its final name. If the two copies ever differ, the rename fails quietly and the video never appears under its real name.

Right now the download task opens a FileOutputStream on a string it builds inline. The string is customDirectoryProject, then Title with slashes replaced, then Id, then Extension, then ".part". After the streams close, it rebuilds the same concatenation to make a new File and calls renameTo to drop the suffix. The two expressions have to stay identical by hand. Title.toString() is also evaluated three times. If Title is mutable state the adapter can touch while the background download runs, the two paths could probably differ, and the rename would target a file that was never written.

I want to build the .part path once as a File object, here called part. The output stream is opened on it and renameTo is called on it. I prefer a File to a String variable because FileOutputStream accepts a File directly and renameTo needs one anyway. The final destination path is still built at rename time, and that is fine. A test should drive a successful download and check two things: the final file exists without the suffix, and no .part file is left behind. The failure path should still show "Download Failed."